The favourites code uses misleading names. The preference holding favourite package names is called "visible packages", the favourites-only flow is called otherFilter, and the saved-APK sort flow is called itemSource. Rename these so they say what they hold, and keep users' saved favourites working.

Right now SettingsRepository.favorites reads PreferenceKeys.VISIBLE_PACKAGES. PackageVisibilityUpdater takes a `visible` flag and copies favorites into a local named `installed`. Then it writes the set back under VISIBLE_PACKAGES. The sort test in this file also sets VISIBLE_PACKAGES to mark Notes as a favourite. None of these names matches what the data means, and that makes the favourites path hard to follow. I'll rename the key constant to FAVORITES and the updater's flag and local to isFavorite and favorites. In SettingsRepository, otherFilter becomes favoritesOnly and itemSource becomes apkSortOrder.

The stored string stays "visible_packages". If I renamed it, the DataStore would lose every favourite users already saved, and that would need a migration just for a cleaner name. Every reader of these constants and flows has to be updated, including FilterMenu's use of otherFilter. Other callers probably still need a look. This test only switches to FAVORITES. It must still show Notes sorted first, which confirms the renamed key still drives favourites-first ordering.